The app-wide lifecycle delegate, which runs the Bluetooth prompt, refreshes Bluetooth state on start and listens for data updates, still depends on the old Bluetooth monitor and the old lifecycle dispatcher. Bluetooth access now goes through a single per-device holder that picks the right client for the Android version, and the application registers this delegate with the new activity lifecycle. Until the delegate uses both, it does not fit the application and may act on a different Bluetooth object than the main activity does. Behaviour seen by users must stay as it is.

Today the delegate implements LifecycleDispatcher.ActivityLifecycleListener. It reaches Bluetooth through BluetoothMonitor.BluetoothHolder.getInstance() in three places: refresh() in onStart, isEnabled() in promptEnableBluetooth, and enable() when the user picks the OK action in the Bluetooth dialog. The application base now registers the delegate with ActivityLifecycle.instance.addListener, so the delegate has to implement ActivityLifecycle.ActivityLifecycleListener. Bluetooth has also moved into the abstract bluetooth.BluetoothHolder. Its nested BluetoothManager2.getInstance() lazily builds the single client for the device: JellybeanClient below SDK 21, LollipopClient below 26, OreoClient from 26 on. MainActivity already imports that nested factory and calls refresh() on it.

The delegate therefore only needs to switch its import, its listener interface and its three call sites, the latter to BluetoothHolder.BluetoothManager2.getInstance(). The method names it uses, refresh, isEnabled and enable, all exist on the new holder, so the rest of the class can stay untouched. One option would be to keep a forwarding BluetoothMonitor. I am not doing that, because it would leave two entry points and could produce a second singleton, which is exactly the split between the delegate and MainActivity that this change is meant to avoid. The dialog logic stays as it is: OK enables Bluetooth, and cancel and every other event are ignored. On a device without an adapter, isEnabled() reads false and enable() does nothing, so how the prompt behaves on such devices still needs a look.

A test should check that onStart registers the update listener and calls refresh on the same instance MainActivity gets. It should check that the prompt appears only when the configured dialog message is non-empty and Bluetooth is off. It should also check that only the OK choice calls enable. Other users of BluetoothMonitor or LifecycleDispatcher probably need the same move.